The palette JSON asset does not load correctly. A file longer than 40000 bytes gets cut off. A shorter file leaves trailing zero characters in the string, which can break parsing. The input stream is also never closed. The asset should be read completely and exactly, whatever its size, and then released.

Right now `loadPalettes` opens "palletes/palletes.json", allocates a 40000-byte array, calls `is.read` once and builds a String from the entire array. A single `read` only promises to return some bytes, not all of them. Because its return value is ignored, a long file gets truncated, and any unused tail of the buffer turns into NUL characters in `content`. The stream is never closed either, and it leaks if an exception is thrown.

My plan is to wrap the open in try-with-resources so the stream always closes. I'll keep the 40000-byte array as a chunk buffer and loop over `read` until it returns -1, writing only the `read` count of bytes into a `ByteArrayOutputStream`. Then `out.toString()` builds `content`. That call uses the platform default charset, just as `new String(byte[])` did. I'm keeping the existing `IOException` handling. A test should check that an asset larger than 40000 bytes comes back whole and that a small one has no trailing NULs.